Two branches of the live-book component's state handler redundantly re-cast `state.action` to a type it was already cast to one line earlier. This produces "no cast needed" compiler warnings and noise. The goal is to clean these up without changing how book and follow results are handled.

In the `BookResult` branch, `bookReq` is read through an explicit cast of `state.action` to `LiveAction.LiveBookAction.BookResult`. That cast already lets Kotlin smart-cast `state.action` for the rest of the branch. This probably holds because `state` and its `action` are stable values, and the compiler's own warning points the same way. So the second cast, used to read `count`, is redundant. The `FollowAction.Result` branch repeats the pattern: after reading `id` through a cast, the `isFollow` read casts again. I am dropping only the second cast in each branch and keeping the first, since the first cast is what makes the smart cast work. The `is` check is on `action`, not on `state.action`, so it does not narrow `state.action` by itself.

One thing needs care. In the follow branch, the local is named `state`, but its initializer still resolves to the outer `state`, because the local is not in scope until its declaration ends. Behavior should be identical. A test should confirm two things: a book result still updates only the room whose id matches, and a follow result still applies only when its id equals the anchor's followId.